The family-list loading path passes the received families around as a raw List. The compiler cannot check element types, and readers cannot tell what the list holds. The list should be typed as family info objects all the way from the callback into the background task. Behaviour stays the same.

Right now StoringFamilyListCallback.onFamilyLoaded takes a raw List and hands it to a FamilyListTask on the thread pool. The task stores the same raw List in a field named list. It then passes it to the user info via setFamilyInfos, clears and resaves it through FamilyDao, and sends it as the payload of a what=7 message to cacheHandler. Nothing states that the elements are FamilyInfo, so a wrong element type would only fail at runtime, somewhere downstream.

I'll parameterize both the callback override and the task constructor and field as List<FamilyInfo>. I'll also rename list to familyInfos so the name says what it holds. Both files need the FamilyInfo import. The override only compiles if FamilyListCallback declares a matching signature, which probably means it is declared with List<FamilyInfo>; I still need to check that. The payload reaching the delegate, and the delete-then-save order, stay exactly as they are. A test should confirm that the delegate still receives the same list, with the same contents, after the database is refreshed.